The client implementations write error codes such as "EDC003" and "ERP001", the "UTF-8" charset name, and configuration keys as string literals, and each copy is typed separately. A typo in any one copy would go unnoticed and produce an inconsistent code for callers who branch on it. These values should be defined once and referenced everywhere, with no change in behaviour.

In BQueryClientImpl the statement query signs the request, encodes the JSON with Charset.forName("UTF-8"), and posts it. It throws BPayException with "EDC003" when the signature check or the safeNo comparison fails. That throw sits inside a try whose catch rethrows every Exception as "ERP001", so the EDC003 exception is rewrapped, and the outer exception carries ERP001 with the inner message. The same literals are repeated in BRegClientImpl and BPayClientImpl. Some sites there use "ERQ001", and ConfigUtil hard-codes its properties path and key. I will point this file at shared names: E_DIGEST_VERIFY_003 and E_REQ_PAY_001 from ExceptionConstants, and BPayConstants.DEFAULT_CHARSET. I could use StandardCharsets.UTF_8 instead, but I keep the Charset.forName call so this stays a pure substitution that matches the sibling classes.

The wrapping behaviour is odd, but I am leaving it alone on purpose, because this work is about naming and not about control flow. The constants must resolve to exactly the old strings, or callers who match on codes will break. Probably a test should assert that E_DIGEST_VERIFY_003 equals "EDC003", that E_REQ_PAY_001 equals "ERP001", and that DEFAULT_CHARSET equals "UTF-8". A second test should check that a failed query still surfaces ERP001 as the outer code.